The endless-scroll listener ignores the layout manager it is constructed with and counts items from the list's own manager instead. That hides a wrong argument from the book shelf, which passes the course list's manager. The listener should rely on the manager it is given, and the book shelf grid should still load its later pages.

Right now onScrolled in EndlessRecyclerOnScrollListener picks recyclerView.getLayoutManager() whenever it is non-null. It falls back to mLayoutManager only otherwise, so the constructor argument is effectively dead. The comment says this is there because a caller might pass another list's manager. That is exactly what happens in the training fragment: rvBook's listener is built with mLayoutManager, the course list's manager, rather than mLayoutManagerBook. The fallback papers over a caller bug and makes the constructor contract meaningless. I would rather fix the caller and have the listener use mLayoutManager for both getItemCount and findFirstVisibleItemPosition. The non-LinearLayoutManager case still yields 0 for the first visible item. The book manager is probably a GridLayoutManager, which is a LinearLayoutManager subclass, so the position lookup still applies.

Other callers of this listener still need a look to confirm that each passes its own list's manager. Once the fallback is gone, a mismatch would silently compute paging from the wrong item counts. For the test, I'll grow the t-103 seed to seven books so the grid has to trigger onLoadMore. Then I'll wait until rvBook's adapter reports 7 items, while the course list stays empty.